The modifyArticle mutation's response adapter reads and writes its field through a generic ResponseAdapter. It does not read the field's actual shape, which is a __typename followed by the ArticleModifyOutput fragment. It also still uses the old `write` method name instead of the Adapter interface's `toJson`. The result should parse and serialize modifyArticle correctly against the current API.

Right now ModifyArticleAdapter's fromJson selects "modifyArticle" and decodes it with Adapters2.withNullability(ResponseAdapter, true), then casts the result to ModifyArticle?. Its writer overrides `write` and goes through the same ResponseAdapter. The adapter interface appears to use fromJson/toJson, the same as the other adapters around it, so `write` probably no longer overrides anything. Reading through ResponseAdapter also leaves no guarantee that the object really becomes a ModifyArticle with its typename and fragment data.

I'll switch both directions to ModifyArticleFieldAdapter, keeping the nullable wrapper so that a null modifyArticle still round-trips. I'll also rename the override to toJson. The field adapter reads __typename, rewinds, and then reads the ArticleModifyOutput fragment, which is shared with updateArticleByTemplate. A test should round-trip a response that has a typename, status and data, and also one with modifyArticle null. It should check that toJson emits "modifyArticle" with __typename, status and data. The `as ModifyArticle?` cast is probably redundant now, but it is harmless.